The detail screen in this fragment relies on bare numbers. List rows are tagged with "type" values 1, 2, 3 and 4 that must match what the shared adapter expects, and both loading dialogs pass a raw 3 as their theme. Nobody can tell from reading it which row is the catalog or which theme is meant, and a renumbering on the adapter side would quietly break the layout. Each of these should read by meaning and stay tied to the adapter's and the platform's definitions, with no change in behaviour.

Right now the list-building code puts the content header in first with type 3. If there is more than one VideoLive, it adds a title row with type 2 and then one row per video with type 1, carrying the VideoLive under "data". It finishes with a second content block of type 4. The whole list goes to MyAdapter, which probably switches on these integers to choose a view, so the fragment and the adapter depend on each other only through numbers they both have to remember. showLoadingView and showLoadingView(String) each create a ProgressDialog with theme 3.

I'll name the row kinds through MyAdapter: DETAIL1, TITLE, CATALOG and DETAIL2. The values have to keep their current numbers, or rows will render with the wrong layout. I still need to check that the adapter's switch uses those same constants and not literals of its own. For the dialog, the platform constant for 3 is ProgressDialog.THEME_HOLO_LIGHT, so I'll use that name. The constant is deprecated, but naming it keeps the look as it is, while moving to a different theme would be a visual change and is out of scope here.

The same cleanup is running through the other screens: comment rows, watch_type and pixel_type on Param, the other loading dialogs and the SharedPreferences mode. Those sites should move to the named values together. Behaviour should not change at all. A test should check that the list order and row types are the same with one video and with several, and that the dialog keeps the same theme.